On the product detail page, the skin banner floor (bpSkinBanner) and its countdown do not appear, even when the product data carries skin information such as a skin countdown. The banner should show, and its timer should begin from the data's countdown value, so the skin promotion actually reaches users.

In PDInfoFragment, the branch that handles floor data goes as far as filling in the band URL jump info and calling floorManager.showBandUrl. As far as I can tell, nothing in that path then applies the skin, so the bpSkinBanner floor and its pd_skin_time countdown are probably never filled. changeSkin() seems to already hold the skin-and-countdown logic. I plan to call it at the end of that block, after the band URL handling, and not copy its work into a new place. I still need to check that changeSkin() behaves sensibly when the product has no skin data.

The test opens product 100001, whose skin.cd is 86400 seconds. It asserts that bpSkinBanner is shown and that the countdown starts at 24 hours. A tick may pass before the value is read, so the test accepts either "24:00:00" or a value beginning with "23:59:". That keeps it from being flaky while still checking that the timer is seeded from the data and not from some default.